The phone-state check in PermissionsResultListener goes through an opaque helper, f_2.a from g0, and the same helpers are used for permission, color and drawable lookups across the app. Readers can't tell what that helper does. These lookups should read as the standard AndroidX calls, with behaviour unchanged.

Right now the listener calls f_2.a with the application context and "android.permission.READ_PHONE_STATE". It compares the result to 0, which is PERMISSION_GRANTED, and calls ViewUtils.onPhoneStateGranted when it matches. This runs before the overall report is handled, so phone-state handling still happens when other permissions were refused. The helper's name says nothing about what it does, so anyone reading the check has to guess. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int, so I'll swap the g0.f_2 import for androidx.core.content.ContextCompat and leave the comparison, the ordering and the comment as they are.

I'll do the same in the other places that use these helpers. CallReceiver's POST_NOTIFICATIONS checks switch to the same call. b_2.a color lookups become ContextCompat.getColor, and a_2.b drawable lookups become ContextCompat.getDrawable.

In NoteMoreDialog I'm removing the g0.f_2 import while the stray "Object lock = f_2.a" line still uses it. That line needs to go or be fully qualified, or the class won't compile. The fully qualified g0.f_2.a leftovers elsewhere probably do nothing, but I should check before touching them.

A test should pin down two things. onPhoneStateGranted runs when READ_PHONE_STATE is granted even though other permissions were denied. It is skipped when that permission is denied.